The ensureVitalsIsMutable check in the KeyVitals API response, like its siblings, casts its list to a concrete protobuf class and reads an internal flag field. That ties the message to protobuf internals that differ across builds. The check should rely only on the public list interface.

Right now ensureVitalsIsMutable takes vitals_ as an Internal.ProtobufList, casts it to AbstractProtobufList, and reads a field named d. A comment calls d the "still modifiable" flag, but the name tells nothing, and the sibling messages read differently named members (isMutable in most, isModifiable() in the banners one) through the same cast. Reading a field on a concrete class breaks whenever protobuf's internals rename it. It also fails if the list is some other ProtobufList implementation. Internal.ProtobufList already exposes isModifiable(), so I call that on the interface directly and drop the cast and the AbstractProtobufList import. The logic stays the same: when the list is not modifiable, replace vitals_ with GeneratedMessageLite.mutableCopy(vitals).

The same edit applies across the other generated messages, some of which also carry parser imports that are unused and can go. A test should check two things. Adding a vital to a fresh message copies the frozen default list instead of throwing. Adding to an already-modifiable list keeps the same list instance.